The Ant build template in JavaAntBuild relies on the model result and folder types through single-letter method names (b, c, a). Callers cannot tell that these add an entry, iterate over the entries, or return an entry's name, which makes the template hard to read and to maintain. The API these callers use has moved to descriptive names. The template should be brought onto that API, with no change to the generated build.xml or to the collected paths.

Today the template builds build.xml and attaches it to the aarl model result with modelResult.b(...). t_getPaths walks modelResult.c() and t_subGetPaths walks folder.c(). Both read each nwa entry's name through entry.a(). A twk entry is treated as a folder: its name plus "/" becomes a prefix, and the code recurses into it. Any other entry is a file, and its path is added to the list through cfrk.b(paths, ...).a(). The model types now expose addEntry, entryIterator and getName, so these call sites have to use those names. The calls on cfrk (d, b(...).a(), and a(paths, ...)) belong to a separate helper. I leave them alone, because its API isn't part of this rename and guessing new names for it would be wrong.

This is purely a rename, so I keep the logic the same. The "/" separators, the instanceof twk checks and the recursive walk all stay as they are. A nested folder must still produce "folder/sub/file", as the comment describes. The other files that call the old names on aarl, twk or nwa probably need the same update, and I still need to check them. A test should confirm that a model with a top-level file, a folder and a nested subfolder gives the same path strings as before. It should also confirm that merging the template still adds one build.xml entry.